The InsertAdLimitDialog view binding fills its five fields (rootLayout, statusBarBackground, toolbar, tvTerms, btnSearch) through a helper, o2.c_2, whose purpose and method names (a, b) are unclear. The same helper appears in many other *_ViewBinding classes. I'd like these bindings to call Butter Knife's own binding helpers directly, so a reader can see at a glance what each line does and all binding classes follow one convention. The fields, view ids and types each field is bound to must stay as they are.

Today the constructor calls c_2.b(id, source, description) to look up each required view. For typed fields it wraps that in c_2.a(view, id, description, Class) to cast the result. rootLayout and statusBarBackground use only the lookup, while toolbar, tvTerms and btnSearch are cast to Toolbar, TextView and IconButton. The class already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils provides findRequiredView and castView for exactly this job, so I'll switch the import and call those instead of the unclear helper. I'm not adding a local wrapper, because that would just be another indirection to decipher.

The main trap is argument order. c_2.b takes the id first and the source second, but Utils.findRequiredView takes the source first and then the id. Every lookup has to swap those two. castView keeps the order: view, id, description, class. The description strings like "field 'tvTerms'" stay the same. They probably show up in the error raised for a missing or mistyped view, so they should keep matching the field names. The ids and target classes must not change.

This file only moves the calls off c_2. Other binding classes use the same helper, or a similarly used o2.ViewBinder, and need the same rewrite. In at least one of them the unbind method is still named a() and should become unbind(). I should check this file's @Override method as well. A test should inflate the dialog's layout, run the binding, and confirm all five fields are non-null with the expected types. It should also check that a layout missing one of the ids fails, with an error that names the field.